GridLayout still fetches its children through an accessor name that no longer matches how the widget container exposes its children, so it is out of step with the container API. The grid should read children the standard way, with layout results unchanged.

GridLayout walks its children three times, always in row-major order where index / cols is the row and index % cols the column. The first pass gathers sizes, the second arranges each child against the column widths and fills rowHeights, and the third places each child at offsets summed from columnWidths plus spacing. All three call childAt(index), which probably no longer fits the container's accessor, since getChild is how a child is read. I could keep a private childAt wrapper inside GridLayout, but that only hides the mismatch. So I switch all three loops to getChild(index) and leave the index arithmetic, bounds and passes exactly as they are.

getChild must return the same child for the same index, in insertion order, across the loops, which all run from 0 to below count. DocumentNode has its own childAt, used by LayoutBox, and that stays as it is. Other containers calling childAt on a WidgetContainer still need a look. A test should lay out a partly filled grid and pin down each child's position and the row heights.